The selected-channel record uses misleading accessor names: channelId holds the source type, startTime holds the database index, endTime holds the device id, mode holds the channel number, and speed holds the stream id. Callers such as the live-view resolver read like nonsense and are easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today resolve checks getChannelId() == 0 to mean "camera source". It then looks up the device through getEndTime() and uses getMode() as the channel number for the WindowChannel and its label. The doc comment already says "mode = channel number", so the names lie about the data. Elsewhere, getStartTime() is really the stored database index, and getSpeed() is the stream id passed to findPlaybackState and compared with ChannelBaseInfo.getStreamId(). I am renaming the ChannelInfo fields to sourceType, selectedId, deviceId, channelNo and streamId, and updating every caller. That covers this resolver, PlaybackController, MemoryChannelManager and ChannelSelectionHelper. I could add explanatory comments instead, but the wrong names would keep inviting mistakes.

This has to be a pure rename. Each old getter maps to exactly one new one, and the comparisons stay as they are: source type 0 goes through DeviceRepository, and any other type falls back to ch.getName(). The profile and database mapping (toProfile and the column reads) probably also use these accessors and still need a look. A test should pin down that a source-type-0 entry with a known device id resolves to that camera, and that its label is the camera name plus the channel number.